Every ad request currently takes its request id from the device token. Successive loads, the fallback bottom-pool and high-eCPM paths, and the outgoing bid request (including its impression id) therefore all carry the same value. Reports cannot tell one request from another, and per-request bookkeeping collapses onto a single key. Each request, and each impression inside a bid request, should get its own fresh id, while the device token stays a device identifier. Request-level analytics, timeout tracking and log forwarding depend on being able to tell requests apart.

Wherever a request starts, the dispatcher calls `EventReporter5.getDeviceToken()` and uses the result as the request id. That happens in the main load path, in the bottom-pool response handler and in the high-eCPM item handler. The value is stored in `this.requestId`, set on `AdPositionInfo`, passed to `reporter.copyConfig`, and handed to `requestAdWithSource`. It is also used as the code on the `Settings2` builder, as the key for `getOrCreateEntry`, and as the id inside each `LogForwarder`. The bid-request builder in the other file uses the same call for both `bidRequest.requestId` and `imp.impId`.

The method name suggests a device-scoped token, not something fresh per call. The local variable names `nubiconId` and `deviceId` point the same way. If that is right, every request from one device shares an id. `getOrCreateEntry` then hands back the same `RequestSettings` each time, so a new load overwrites the timestamp of one still in flight. `LogForwarder` instances for overlapping requests can't be told apart. Reports tie every load to one id. The bid request's request id and impression id come out identical, which is probably not what the bidder expects either.

I want a dedicated source of per-request ids, `EventReporter5.newRequestId()`, that returns a new value on every call. All of these sites should switch to it. I could generate a UUID inline at each call site, but keeping generation in `EventReporter5` keeps the id format in one place. It also lets the reporter change that format later. I'm leaving `getDeviceToken()` alone, because anything that really needs the device identity should keep getting it. I'll also rename the locals to `requestId` so the variable name stops implying a device identifier.

Within one request the id has to stay the same everywhere it flows. In the main path I call the generator once and reuse the local for `this.requestId`, the position info, `copyConfig`, `requestAdWithSource`, the `Settings2` codes and the `LogForwarder`, so a single load keeps one consistent id. The bottom-pool and high-eCPM handlers each make one id and use it for both the entry and the forwarder. In the bid request, the request id and the impression id now come from separate calls and so will differ. That matches their different meanings.

Other callers of `getDeviceToken()` still need a look, in this file and elsewhere, to see whether they also use it as a request id. Any code that looks up `RequestSettings` entries, or matches `LogForwarder` callbacks, by a device-level key should be checked too. Because ids are now unique, entries from `getOrCreateEntry` will pile up per request instead of being reused. Whether anything prunes them needs checking, so the map doesn't grow without bound.

A test should run two loads back to back on the same dispatcher and assert that they get different `requestId` values and separate `RequestSettings` entries. It should also check that within one load, the id on `AdPositionInfo`, the `Settings2` code and the one given to `requestAdWithSource` all match. For the bid request, it should assert that `requestId` and `impId` are non-empty and not equal. Another test should show that the bottom-pool and high-eCPM paths each produce a fresh id on every call.